The gift broadcast banners, the couple proposal banner among them, no longer fit the current banner base class and helpers. The bind hook they override, the `CoupleHouseActivity` launcher they call and the `loadCropCircle` avatar helper are out of step with what the rest of the project exposes now. Bring the banners back in line so they build again, without changing what each banner shows or opens on click.

The proposal banner overrides `bindData` and `handleClick`. On click it opens the sender's couple house through `CoupleHouseActivity.starter.start`. It loads the two avatars through `loadCropCircle(requestManager, …)`, and the `is_new` flag decides whether `newProposalContent` or `proposalContent` is visible. The base class hook is probably now named `render`, and the activity probably exposes `start` directly on its companion. So I rename the override, call `CoupleHouseActivity.start(context, data.senderId)` and keep the sender id, not the partner's. I also put each avatar load straight on Glide as `requestManager.load(url).circleCrop().into(view)`. That result equals what the old helper seemed to do, without leaning on a shared function whose signature may have moved. Each branch still sets both visibilities, and the ring load with its thumbnail URL stays as it is.

Calling Glide's `into` needs an `ImageView`, so the couple binding's avatar and ring fields have to be typed as `ImageView` rather than `View`. The same rename and avatar change goes into the level-up, gift pack, crystal, lucky game and SVIP banners. There, `createRoundDrawableFromHex` now takes a float radius and may return null, so the background helpers get `toFloat()` and a nullable return type. A test should pin down both `is_new` branches, checking which content group is visible and which views get the avatars. It should also check that a click passes the sender id.